The stock home test checks the index card and the capital-flow chart, but it never exercises the ranking card. Switching tabs on that card could stop updating its column header and nothing would catch it. Extend the home-screen test so that selecting the second tab of the rank card is verified to change the industry column label to "涨跌额". That way a regression in tab switching shows up.

Today the test hosts the stock home, waits for its cards, and asserts on two of them. It checks that the exponent container's texts include "上证指数". It also reaches the ups-and-downs card by taking the first child of fl_stock_ups_and_downs and reading its FragmentStockUpsAndDownsBinding, then asserts that capitalFlowChart has been laid out with a height above zero. The rank card inside fl_stock_rank is never touched. I follow the same pattern there: get FragmentStockRankCardBinding from the container's first child through DataBindingUtil.getBinding, select tab index 1 on tabLayout, and check industryText.

I go through the binding rather than searching rendered texts. That label is a single view whose content depends on the selected tab, so a text scan would only prove the string exists somewhere on the page, not that this view changed. Comparing with assertEquals against the exact string "涨跌额" pins the label itself, which needs the new import. One thing still needs a look: whether select() updates the text synchronously under Robolectric or needs the looper to idle. I put this check before the pull-to-refresh section so that a refresh cannot reset the tab state first.